The location-radius dialog body is hard to read and maintain. Its `invoke` override uses the opaque parameter names p1, p2 and p3, so the skip check, the remembered dismiss handler and the call into the picker all refer to meaningless names. Its KDoc explains the skip rule in terms of "p3", which tells a reader nothing. The file also carries an import that adds nothing. I want the parameters to have descriptive names, and the documentation to use the same names. Behaviour must stay exactly as it is: same skipping, same remembering, same arguments passed on.

`LocationPickerContent` implements `Function3<BoxScope, Composer, Int, Unit>`, and its `invoke` takes `p1`, `p2` and `p3`. `p2` is the composer. It is used to decide whether to skip, to open and close the replaceable group around the remembered dismiss handler, to call `changed`, `rememberedValue` and `updateRememberedValue`, and finally it is passed on to the picker call. `p3` is the changed-flags integer. The body skips only when `(p3 and 0x51) xor 0x10` is zero and `skipping` is true. `p1` is the box scope and is never read.

None of this is wrong, but the names hide what each argument is. The KDoc's worked example (0x10 may skip, 0x11 recomposes) is phrased around "p3". I plan to rename the parameters to `scope`, `composer` and `changedFlags`, and to update every use and the KDoc to match. I will also drop the explicit `kotlin.jvm.functions.Function3` import. `Function3` resolves through Kotlin's default imports, so the supertype stays the same.

I considered keeping the positional names and adding comments next to each use instead. That spreads explanation across the method, whereas renaming fixes it in one place. Renaming an override's parameters can prompt a compiler warning about names differing from the supertype, but that only matters for callers that pass arguments by name. A function-type `invoke` is normally called positionally, so I expect no effect. That is worth a quick check across the project. `scope` stays unused, as before.

Everything else stays as it is. That includes the group key -3686930, the `sourceInformation` string, the `Composer.Empty` check, the `LocationDialogDismissHandler` construction, the unchecked cast of `onDismiss`, and the trailing `0, 1` arguments. No other file should need changes. A test should confirm that the behaviour is unchanged. With flags 0x10 and a skipping composer, `skipToGroupEnd` is called. With 0x11, the body runs. The dismiss handler is rebuilt only when `setDialogComposable` changes or nothing has been stored yet.